When a user enters matching passwords that do not meet the password rules, the setup screen silently does nothing. The user gets no error and no hint, and the test case "Spr#206" shows this. The screen should flag the new-password field with the "valid password first" message, plus the usual shake and vibration.

There are related problems on the same screen. The failure popup appears even when the MFA response reports status 200. The strength indicator goes stale after deleting more than one character at once. And the app moves on to the account screens after the dialog closes even when the status is "open".

Inside the matching-passwords branch, the submit handler only checks the four character-class flags: isSpecialCharacter, isNumber, isLowercase and isUppercase. It has no else branch, so a rejected password just falls through with no feedback. "Spr#206" contains every class, so the rule it should fail is probably something else, most likely length. I'll route the decision through a single check, isPasswordValidated(), rather than growing the inline conjunction. In the new else branch I'll give the same shake, vibe.vibrate(50) and setError on newPasswordWrapper that the rest of the form uses, with R.string.validPasswordFirst. The test should pin down that exact error text on newPasswordWrapperPasswordSetup for "Spr#206", and that "Spring#2026" still reaches "Great".

In the MFA result handler, the final else shows the forgot-credentials popup for anything that isn't the OTP path, including a 200 status. I'll narrow it to statuses that are not "200". In the password TextWatcher, the deletion branch only runs when before - count equals 1. Selecting and deleting several characters, or replacing text, therefore skips the reset of count and the re-validation. Turning it into a plain else covers every non-insertion edit.

In the dialog's dismiss handler, the code always goes on to the CU member or other account screens after dialog.dismiss(). When status equals "open", I'll return right after dismissing, so the user stays on this screen. I still need to check where status is set, to confirm that "open" really means "don't navigate".